Bottom sheets in the app build their UI through several different names for the same thing: BottomSheetUi.Custom, ComposeContent, Content, BottomSheetConfigBuilder and others. The freeze sheet should use the single unified bottom-sheet content API, so every sheet declares its Compose content the same way.

FreezeBottomSheet overrides `ui` with type BottomSheetUi and builds it with `BottomSheetUi.Custom { FreezeSheetFragmentLayout() }`. Across the codebase, other sheets reach the same idea through ComposeContent, Content, BottomSheetConfig.Content, BottomSheetConfigBuilder and getContentState(). The library now converges on BottomSheetContent, with Compose as the builder for composable content, and the freeze sheet has to follow. Otherwise it keeps depending on a name that is going away.

I import BottomSheetContent under the alias BottomSheetUi instead of renaming every usage. That keeps the override's declared type untouched and leaves the file's diff tiny, which matches how sibling sheets are being migrated. Then I swap Custom for Compose. The layout function stays the same, and the override is still a getter that builds new content on each read. A compile check is the main guard here. A UI test that opens the freeze sheet and sees its layout would confirm nothing regressed.